The timer thread in the pen input view hands stroke recognition to a private method named DoThings. That name tells a reader nothing about what the method does. It should carry a descriptive name so the recognition flow is easy to follow and maintain, with no change in behaviour.

Inside the timer thread's run path, after the early-return check, a private method called DoThings is invoked. It builds a strokes_data array from the strokes list, presumably feeds it to the recognizer, and then a RECOGNIZEDIDENTIFIER message goes to myViewMessageHandler. From the name alone nobody can guess that this is the recognition step. I'm renaming it RecognizeStrokes, which says what it does and keeps the capitalised style of the current name rather than bringing in a new convention.

The method is private, so callers elsewhere shouldn't be a concern, though a quick project search for the old name is still worth doing. The comment near path_sync_obj in the drawing code names DoThings as the timer-thread code that also touches the path lists and paint. That comment needs the new name too, or it will point at something that no longer exists. This is a pure rename, so there is no logic to test beyond confirming the class still compiles and recognition still triggers as before.